Several activities crash on launch with a ClassCastException. Each one's generated base class casts the activity component to its own injector interface, such as ReportActivity, WebViewActivity, MediaViewActivity, UpdateActivity, CustomerActivity, OrganizationActivity, DefermentPayActivity and the addresses map. The app's activity component does not implement those interfaces. Its supertype list instead names injectors that no activity in the app uses, plus a few types that are not injectors at all. The component needs to implement exactly the injector interfaces the app's activities cast to, so that every activity can be injected and opens normally.

AppComponent is an abstract class with no members of its own. Its whole content is the implements list: the Hilt activity and entry-point interfaces, then a long tail of per-activity injector interfaces. The class comment says this plainly. Any interface missing from that list takes its inject methods off the type, and any code that casts the component to it fails at runtime. Right now the tail names HostActivityInjector, ContainerActivityInjector, LauncherActivityInjector, BoardActivityInjector, ShellActivityInjector, GatewayActivityInjector and others like them. It also names AnalyticsViewModel, PromocodesViewModel, DiscussionAdapter and FieldController, whose role in activity injection is unclear from their names.

The injector interfaces the activities actually cast to are different. ReportActivityBase casts to di.ReportComponent. Hilt_WebViewActivity casts to WebViewActivityComponent. MediaViewActivityBase casts to di.ActivityComponent, and UpdateActivityBase to UpdateActivity_GeneratedInjector. The customer, organization, deferment-pay and addresses-map activities each cast to their own interface as well. None of these is in the list, so every one of those casts throws. Two existing entries also point at the wrong names. The detailed filters screen needs DetailedFilterActivityInjector, not DetailedFiltersActivityInjector. Step onboarding needs StepOnboardingActivity_GeneratedInjector rather than StepOnboardingActivityInjector.

The fix is to rebuild the tail of the list and its imports from the activities the app really has. I am not appending to the stale list. Keeping injectors for activities the app does not contain only drags in unrelated packages and hides which entries matter. I keep ActivityInjector, InfoPageActivityComponent, OnboardingActivityComponent, RedesignFiltersActivityInjector, and the Splash and Home generated injectors, since those activities still cast to them. I add the interfaces for address map, auth-or-reg flow, customer, deferment pay, full-list filter, information, manufacturers filters, media view, organization, other recipient, player, report, update and web view. SearchOrganizationViewModel goes in as well. Its name reads like a view model rather than an injector, so I still need to confirm what it declares.

One detail is a name collision. The media view injector is called ActivityComponent, the same simple name as Hilt's dagger.hilt.android.components.ActivityComponent, which the class already imports. I refer to the project one as di.ActivityComponent and do not import it, so the Hilt one stays the unqualified name.

The interfaces declare inject methods under varied names: inject, injectActivity, injectReportActivity, injectMediaViewActivity and so on. Their parameter types all differ, so even the several plain inject(X) methods are only overloads and do not clash. Because the class is abstract, it does not have to provide bodies for them. The generated implementation does that, so the rest of the build has to produce the matching implementations. I should also check that nothing else still casts to the injector interfaces I am dropping. Any such cast would start failing in exactly the way the class comment warns about. The fragment-level component in the same package is being brought in line with renamed fragment injectors too, so the two lists stay consistent.

A test should pin down the contract directly. For each activity whose base class casts its component, it should assert that AppComponent is assignable to that injector interface. That covers report, web view, media view, update, customer, organization, deferment pay, addresses map, step onboarding and detailed filters at minimum. Beyond that, launching each of those activities under an instrumented run should show it gets past injection without a ClassCastException.